If a trading holder has already answered a query and more items are registered afterwards, the next query drops what was built earlier. Emerald registered first stops being priced once Bone is added. Later registrations should add to the existing entries, not replace them.

When a query finds `yieldBuilt` or `displayBuilt` false, the holder builds its maps from the pending registration lists. It starts from a fresh empty `LinkedHashMap` for yields and an empty `ArrayList` for display entries. The pending lists are probably drained once a build finishes, so a second build only sees registrations made after the first query. Everything built earlier is thrown away. To fix this, I seed `resolvedYieldMap` from the current `yieldObjectMap` and `resolvedDisplayEntries` from the current `displayEntries`, so new entries are layered on top of what exists. I also update the field comment on `yieldBuilt` to say the next query adds to what was built.

Seeding keeps the existing `putIfAbsent` rule intact. A key built earlier stays, and a later duplicate is ignored, which matches "first registration wins". Display entries keep their order, with earlier entries first. The test should register Emerald, query both views, then register Bone. After that it checks that Emerald still prices at 7 and that both views hold two entries.